FontClickListener still treats the fragment's lazy holder as kotlin's Lazy type. The rest of the project is moving its lazy fields off the Kotlin runtime types. This listener should follow, so that opening the auth flow from the font screen still compiles and works.

Today, when index is 0, the listener reads fragment.lazyHolder into a local typed as kotlin.Lazy. It calls getValue() to get the AuthNavigation, casts that to AuthNavigator, and calls launchAuth with the fragment's requireContext(). Related classes across the project are retyping their lazy fields and casts from kotlin.Lazy to a project-level LazyValue. Once FontFragment.lazyHolder is declared that way, this local type no longer matches.

The smallest fix is to import app.lazy.LazyValue in place of kotlin.Lazy and declare the local with that type. The getValue() call, the casts and the launchAuth call stay as they are. I am not adding a cast at the use site, because the field's declared type should carry it. I still need to check that FontFragment.lazyHolder really is declared as app.lazy.LazyValue, since sibling files import LazyValue from several different packages. Any other cases in the switch that touch lazy fields need the same check. A test should click with index 0 and confirm that launchAuth receives the fragment's context.